Several teacher tests repeat the same three lines to cut the simulated device's network: look up the ConnectivityManager, then clear its active network through the Robolectric shadow. The step should be written once in the shared test runner and read as one plain statement in each test, so the offline tests stay short and consistent.

Today TeacherAttendanceSummaryTest fetches the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through shadowOf, before choosing section L so that the student list loads offline. The same block appears in TeacherHomeworkTest, TeacherMarksTest and TeacherStudentCardsTest. I could put a static helper in one test class, but every one of these tests already holds an AppRun as `run` and already calls `run.idle()`, `run.settle()` and `run.await()`. So the natural home is a small `offline()` method on AppRun that does exactly what the copied block does, with no change in behaviour.

Each caller then drops its copy. In this file, once the block is gone, the imports of Context, ConnectivityManager and the static shadowOf are unused and can go. I still need to check whether RuntimeEnvironment is used elsewhere here before touching that import. TeacherMarksTest probably still uses Context and shadowOf for other things, so I only remove ConnectivityManager there. No new test is needed. The existing offline tests have to keep passing: here, the student spinner adapter should still end up with a count of 2.